Claiming a coupon from the product details screen goes through a presenter method named collectProduct, which calls a model method postGoodsAction and reports success through showNoData. None of these names say what actually happens. The presenter, model and view names should describe the coupon-claim action, so the flow can be read and maintained without guessing.

Right now DetailsPresenter.collectProduct sends the map to mModel.postGoodsAction. It applies the schedulers and, when isSuccess is true, calls mRootView.showNoData without reading the body. Otherwise it toasts getMesg. In DetailsActivity, showNoData is really the coupon-claimed handler: it hides the tapped row's couponButton, shows couponGetIcon and adds a click listener to that icon. The names come across as generic "goods action" or "empty state" calls, which hides the intent. I'm renaming the presenter method to addCouponHistory, the model call to addCouponHistory, and the view callback to onCouponClaimed. This is a pure rename, and the success and failure behavior stays the same.

Other places need updating along with it. The view interface, the model and its contract, and the activity's call site and override all have to change. So does the comment explaining that couponButton and couponGetIcon must be set by a tap first. That dependency remains, so onCouponClaimed will still fail on null fields if a coupon row was never tapped. The model's underlying endpoint should probably stay the same, though I still need to confirm that. I'm applying the same action-based naming in CouponsPresenter, GoodsDetailsPresenter and ShoppingPresenter to keep things consistent. A test should check that a successful response calls onCouponClaimed exactly once, and that a failure only toasts the message.